The locations map test barely checks the pins. For each pin it only confirms that the icon is taller than it is wide, so it would still pass if a pin showed no photo, the wrong photo, or a cluster pin gave no sign of how many photos it holds. The test should confirm what users actually see. A single-photo pin shows that photo inside its frame. A pin that stands for several photos also shows a red badge with the count in white at its top left. Regressions in how pins are drawn should make the test fail.

Today the map test collects the `MarkerOptions` handed to the map and checks their positions. It then unwraps each icon with `ObjectWrapper.unwrap(pin.getIcon().zzb())` and only asserts `getHeight() > getWidth()`. That tells me the frame is portrait-shaped and nothing about what is in it. Under Robolectric's default graphics mode a bitmap has no real pixels, so any look at the content would be empty. That is probably why the test stops at dimensions. Running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes drawing real, so I can read pixels from the icons.

To check the photo, I decode the stored file with `BitmapFactory.decodeFile(PhotoRepository.getPhoto(id).getPath())`. I compare its centre pixel with the pin's pixel at (31, 31), which is the centre of the frame when pins are drawn at mdpi, where 1 dp is 1 px. Exact equality would be brittle because the photo is scaled into the frame and filtering shifts colours slightly. So I compare each of the four 8-bit channels, alpha included, within a tolerance of 8. I considered comparing against a stored reference image, but that would break on any harmless change to drawing. The single pin should show `ankara`'s photo and the cluster pin `istanbul2`'s. I keep the portrait-shape check for the single pin.

For the badge, I scan the top-left 22×22 pixels of both icons. I count pixels that are exactly `Color.RED` on the cluster pin and `Color.TRANSPARENT` on the single pin at the same spot. Tying the red to transparency on the single pin shows that the red comes from the badge, in a corner the frame leaves clear, and not from the photo or frame. Separately I count pure `Color.WHITE` pixels on the cluster pin, standing in for the count text. Edges and glyphs are anti-aliased, so I only require at least one pixel of each, not a full area.

I also need to look at the pin-drawing code. It must draw the badge and count onto cluster icons in that corner, and it must keep the photo centred in the frame so the (31, 31) sample holds. If it draws at a density other than mdpi under the test configuration, the coordinates would need revisiting. The test photos should differ enough at their centres that the wrong photo would fall outside the tolerance.

What the test pins down is this: each pin shows the right photo at its centre; only the cluster pin carries a red badge with white content at its top left; and the single pin leaves that corner transparent. The later assertions on the strip and the marker-click flow stay as they are.